The settings screen's record-mode toggle still uses the old placeholder `LatestMode` type. The rest of the settings list now passes the real data-model selection types, so the toggle handler no longer fits with its callers. It should take the actual record-mode selection model so everything is typed consistently.

ToggleHandler is a one-argument Kotlin Lambda that keeps three things: a variant int, an onToggle callback and the current record-mode state. That state is typed as app.models.LatestMode. The settings list code around it, PageScreenContent and PageLazyColumn, is moving to the com.dalvavio.dubokutv.data.models selection types. In that mapping RecordModeSelection takes the place of LatestMode. If ToggleHandler keeps the old type, the callers that build it with the record-mode selection no longer line up. I could wrap or convert the value, but that would keep a dead type alive for no benefit.

So I swap the import and retype both the field and the constructor parameter. The constructor keeps its argument order (callback, state, variant) and keeps super(1). How invoke uses state is not part of this; I still need to check that it only passes state through or compares it. Every constructor call site, probably inside PageLazyColumn's rows, also needs a look. A test should build the handler with a RecordModeSelection and check that the toggle callback gets the expected value.